The file-chooser permission test in FileChooserJobsTest asserts more than its purpose. It should show that granting permission resumes the camera or gallery picker in both in-app browsers, and that a denial answers the page with nothing. It also pins which permission request was last recorded and replays a whole camera-denial case in the titled browser, repeating what the first browser already covers. The test should check only that contract, and its name should say both browsers.

Right now permissionGrantResumesCameraOrGalleryAndDenialDeliversNone runs in two browsers. In the first one it grants the camera request (9) and expects launch code 5174. It then taps the file input again and asserts that the shadow's last requested permission carries request code 10. It denies the gallery and checks that nothing launched and that answers holds two entries, the second null. After that it clears answers, denies the camera permissions at app level, and opens WebBrowserWithTitleActivity. There it grants the gallery (expecting 5173), and then runs the camera-denial case again with the same two-answer, null-second check. The last-requested-permission assertion ties the test to how the activity records its request, not to what the user sees. The titled camera denial adds nothing that the first denial check doesn't already prove.

I'll drop the getLastRequestedPermission check and the titled camera-denial block. Without that block, answers.clear() and denyPermissions(cameraPermissions) serve no purpose, so they go too. Nothing after the titled gallery grant reads answers, so the two leftover entries don't matter. The test still has to pin camera grant → 5174 and gallery denial → no launch with a null answer in the first browser, plus gallery grant → 5173 in the titled one. I'm renaming the test to mention browsers so the name matches what it covers. This fits the wider trimming in nearby tests, which drops assertions on details such as the is_jump extra and the PlantFragment tag.